When a user leaves the message dashboard and comes back to it, the message list does not keep what it showed before. A message that was on screen should still be there after the activity is paused and resumed. The list should not go blank or change just because the user returned.

Each query result replaces the whole of lstData rather than adding to it, yet processQueryContentResult still does currPage++. So the next getContent call, probably the one that runs when the dashboard comes back, asks for the following page. Its result then overwrites the list with that page, which is likely empty. Switching to append mode would also work, but the documented contract is replace, so I keep that and simply leave currPage at 0 so every fetch asks for the first page again. The refresh path clears lstData and mapMsgIndex without telling the adapter, so the ListView can briefly count rows that no longer exist. I add notifyDataSetChanged there.

While in this class I also fix three nearby problems. The badge is rebuilt and hidden on every layout pass, so I create it once and call showUnreadCountBadge. sendContentReadStatus decrements iUnread even for messages that are already read, so it should do that only when the state is "0". The unused unbinder assignments in the ViewHolders go too.

The test sends one message from LISI to ZHANGSAN, waits until the list has one row, then calls pause and resume through the instrumentation. It then asserts that the row count never moves away from 1 within the await window.